The generated Moshi JSON adapters in the e-shop data model, starting with CategoriesItemDtoJsonAdapter, call into the JSON library through short, opaque names: single-letter reader and writer methods, a type-builder reached through an unclear `l_2.j`, and a constructor marker reached through `c_2.c`. Nobody can tell what these adapters do without guessing, and they depend on imports that do not line up with the Moshi API the rest of the module uses. The adapters should read as ordinary Moshi code with named calls, and their serialization behaviour should stay exactly as it is.

Right now CategoriesItemDtoJsonAdapter builds its Map<String, String> and List<ItemDto> adapters with `l_2.j(...)`. It reads with `reader.t()`, `x()`, `Q(options)`, `h0()`, `i0()` and `v()`, and it writes with `writer.u()`, `C(name)` and `y()`. The shape of the code still shows what each call is for. `t` and `v` bracket the read loop, `x` drives the `while`, and `Q(options)` returns an index that is matched against 0, 1, 2 and -1. In the -1 branch, `h0` then `i0` skip an unknown key. On the write side, `u` and `y` bracket the output and `C` takes the key strings "layout", "name" and "items". The extra constructor argument is `c_2.c`, passed after the `Int` mask. That slot belongs to Moshi's default-constructor marker.

So I map every call to its Moshi name. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. `l_2.j` becomes Types.newParameterizedType, and `c_2.c` becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could rename `i_2` everywhere, but the `toJson` signature probably refers to the writer type by that name. A small, safe step is to import com.squareup.moshi.JsonWriter under the alias `i_2`, so that signature compiles unchanged. I leave a wider rename for a later pass.

The behaviour has to match the old code exactly. The mask logic stays as it is. mask0 starts at -1, and reading each field clears its bit. If mask0 equals 0xfffffff8, all three fields were present and the plain CategoriesItemDto constructor runs. Otherwise the adapter goes through the cached reflective constructor with String, Map, List, the int mask and the marker. The order of the options and the when branches stays aligned, and so does the key order on the write side. The null check on value_ and its message stay as they are.

The same substitutions apply to CardDtoJsonAdapter and DescriptionDtoJsonAdapter, which have the same structure. ProductCatalogResponseDTOJsonAdapter needs more work. It goes through `moshi.f` with `w0_2.d()`, `JsonReader.a_2.a`, and takes a constructor parameter typed `com.squareup.moshi.i_2`. Those calls map to adapter, emptySet(), JsonReader.Options.of and Moshi. Its base class `e_2` can be kept as an alias of JsonAdapter. Other adapters in the module probably follow the same pattern and still need a look.

A round-trip test per adapter should pin this down. Parse an object that has all keys, one with some keys missing (so the defaults constructor runs), one with an explicit null, and one with an unknown key that must be skipped. Then serialize and check the key names and their order.